The web view setup in MyWebViewFragment is harder to read than it needs to be. The client is stored under a broad type and then cast back three times so its listeners can be registered, and two webkit imports exist only for that. Tidy the setup so it reads plainly, with no change in behaviour. This is part of a wider cleanup of similar clutter elsewhere in the app.

Today the fragment stores the new MyWebViewClient in a variable typed as WebViewClient. Each of the three setter calls then casts it back to MyWebViewClient. Each also casts `this` to the matching nested listener interface: PageLoadListener, RequestInterceptListener, LoadErrorListener. The casts on `this` probably do nothing, since the fragment most likely already implements those interfaces; I'll confirm the class declaration before relying on that. The download listener has the same problem in a smaller way. It goes into a DownloadListener local that is used once, so the only job of the DownloadListener and WebViewClient imports is to support this awkward style.

I'll declare the client as MyWebViewClient and pass `this` directly. If the fragment were missing one of those interfaces, this would fail at compile time rather than at runtime, which is better than a cast. The download listener gets built inline in the setDownloadListener call, and both imports go. The chrome client setup already works this way, so the block ends up consistent. The layer-type check, the refresh listener and the call order all stay as they are.

Nothing here has new behaviour to test. A successful build, plus a page load that still reports progress, errors and downloads, is enough.